The live TV guide and several dialogs look up their text and time views through ids borrowed from the androidx media library instead of the app's own resources. These lookups break or silently return the wrong view whenever that library's ids change or go away. The guide's arrow button and the control panel also ask whether the overlay is up in inconsistent ways. Views should resolve from the app's own ids, and the overlay check should be the same everywhere.

In the guide, DayViewHolder and EpgViewHolder find mDateView, mTitleView and mTimeView through androidx.media.R.id.text and androidx.media.R.id.time, while mIconView in the same holder already uses the local R.id.image. The media library exposes these ids only as a side effect, so relying on them ties our layouts to a dependency we don't control. The row layouts are probably meant to carry text and time ids of our own. ExitDialog and AdultAuthDialog have the same issue with title, so I'm switching all of them to the local R. The layouts behind these holders still need a look to confirm they declare text, time and title under the app's package. Otherwise findViewById returns null and the first setText crashes.

The arrow's onClick asks mLiveOverLayView.isOverlayShowing(), while LiveControlPanelView uses isShowing() for the same question. I'm settling on isVisible() in both places so only one query answers "is the overlay up". The arrow keeps its behaviour: when the overlay shows, it hides the guide if mVisible, otherwise it toggles the channel list. Probably the overlay class itself changes too, and every remaining caller of the old names has to be found. A test should open the guide, check that day and program rows bind text and times, and press the arrow with the overlay shown and with it hidden.